On the MCP connection settings screen, changing a connection field (for example renaming the profile) and the tool permissions at the same time, then pressing Save, keeps only the connection change. The permission mode and per-tool permissions are quietly discarded, because the form saves the connection and skips the permission edits whenever any connection field has changed. A user who edits both in one sitting should find both saved after one Save. Permission-only edits should keep working as they do now.

Today McpState.save builds an McpSaveProfile operation from the form fields and runs it. The route calls it whenever the connection group is dirty, and only when nothing in that group changed does it fall back to savePermissions. Its own comment says that when both groups changed, only state.save runs. So pending permission edits never reach the host in that case, and the reload after the save resets the form to the stored permissions. This is the cause of the loss.

I could make the route call save and then savePermissions one after the other, but both are separate run calls. The second would likely start while the first is still busy or after it has reloaded, and I would rather have the ordering in one place. So I will give save an optional trailing parameter holding the mode and the tool map. Inside a single run block I invoke the McpSaveProfile operation directly on this. If permissions are given, I then send the "permissions" operation with permissionMode and toolPermissions and reload. The profile for that request is found by matching detailId against profiles. For a brand-new profile there is probably no match until the save has reloaded. The route only sends permissions when permissionsDirty is true, so I pass them as (permissionMode to permissions).takeIf { permissionsDirty }. I also need to update the route's comment.

The UI test should rename a disconnected profile, set custom permissions with a deny, save once, and then wait until the stored draft name, permissionMode and the close_ticket permission all show the new values.